The GDT banner ad source still calls the shared ad layer by its old names: the GDT-specific session-id helper, the old strategy-skip flag and load-failure callback, the old load, render and behaviour report calls, and the old base-class load-success hook. The shared layer and the other sources (the TopOn banner, the GDT feed ad) are moving to one common naming. The GDT banner needs to follow so that the module still compiles, and so that every source reports and notifies the load strategy in the same way. Report codes, ordering and behaviour must not change.

Right now GdtBannerAd sets its sessionId in the constructor with AdCacheManager.createGdtSessionId() and then calls loadGdtAd. That method sends a start report through reportSdkLoad with status 0. When onADReceive fires, it calls onAdLoaderSuccess and, for a request whose ad has already been rendered, sends reportRender with type 3. Otherwise it attaches the view, tells the strategy onLoadSuccess, and sends reportSdkLoad 1 followed by reportRender 0. onNoAD calls loadStrategy.onLoadFail and reports status 2 for code 5011 and status 1 for any other code. Exposure and click use reportSdkBehavior 7 and 8. Close sends 8 with 2 as its third argument. Every strategy callback is gated on adParams.skipStrategyCallback.

The shared pieces are being renamed across the SDK. The TopOn banner now calls AdCacheManager.generateSessionId, reportLoad, adParams.parallel and loadStrategy.onLoadFailed. The GDT feed ad now uses onAdLoaded2, onAdError2 and generateSessionId. If GdtBannerAd keeps the old names it probably stops compiling once the old members are gone. Even if some old names survive, the banner would drift away from its siblings. So I move it to generateSessionId, parallel, onLoadFailed, reportLoad, reportStage, reportEvent and onAdLoaded2, and keep every argument list exactly as it is.

I could leave deprecated aliases in AdReporter, AdCacheManager and the strategy interface, or add a thin adapter in this class. That would keep this file untouched, but the other sources are being edited directly, and keeping two names alive for each report call invites confusion over which one is canonical. A straight rename at each call site keeps the report codes (0, 1, 2, 3, 7, 8) and the argument order visibly unchanged, so review is easy.

Some details need care. The sessionId assignment has to stay before loadGdtAd, because the start report reads it. In the early return, the null-adParams check still short-circuits before parallel is read, so a null adParams still notifies the strategy. I am assuming that parallel carries the same meaning as skipStrategyCallback, where true means "do not drive the strategy". I need to confirm that in AdRequestParams, because an inverted meaning would silently break the waterfall. The rendered-already branch in onADReceive uses the same flag, so the same check covers it.

I also need to check two things in AdCacheManager. First, whether the GDT-specific session id used a distinct format or prefix that backend reports relied on. Second, whether generateSessionId produces something equivalent. If the source is no longer encoded in the id, sdkId in the report probably still identifies it, but that is worth checking. Beyond that, I need to confirm that onAdLoaded2 in BannerAd2 does what onAdLoaderSuccess did with the holder. I also need to confirm that reportStage and reportEvent have the same signatures as reportRender and reportSdkBehavior. The other banner, splash and feed sources not yet converted need the same treatment.

A test should pin down behaviour rather than names. With a mocked reporter and strategy, construction should send exactly one load report with status 0 and a non-empty sessionId. A successful receive should call onLoadSuccess once and send load status 1 and then stage 0. When parallel is set, the strategy should never be called, and a pre-rendered ad should send stage 3 and stop only when parallel is not set. onNoAD with 5011 should report status 2, and other codes should report status 1. Close and click should send event 8 with 2 and 0 respectively as the third argument.